The DayInfo Moshi adapter still depends on an unclear helper imported from json.adapter (c_2) for its synthetic-constructor marker. The adapter should rely only on Moshi's own public and internal API, like the sibling adapters, so it is readable and builds against the real Moshi library.

DayInfoJsonAdapter looks up DayInfo's defaults-aware constructor through getDeclaredConstructor. Its parameter list ends with two List classes, a primitive Int bit mask, and then a marker class taken from c_2.c. The constructor it finds is cached in constructorRef. The only dependency on the c_2 import is that marker. The Day, Product and ProductCategory adapters are being moved onto com.squareup.moshi.internal.Util in the same way. I will swap the import and pass Util.DEFAULT_CONSTRUCTOR_MARKER. Writing an alias or a local copy of the marker class would only keep the unclear name around.

The marker's type must be exactly the class that Kotlin puts on synthetic default constructors, or getDeclaredConstructor throws. I should probably confirm that c_2.c resolved to that same class. I also need to check the rest of this file for other c_2 calls, such as null or missing-property errors, that should now go through Util.unexpectedNull or Util.missingProperty. A test should parse DayInfo JSON with optional keys left out, so the constructor path with the mask is used and the defaults are applied.